The HMT pause and resume hooks in ThirdPartyAnalytics call unclearly named entry points in the hmt analytics package instead of the SDK's documented pause and resume methods. This makes the calls hard to read and fragile if the library is updated. They should use the SDK's public lifecycle methods so behaviour stays correct and readable.

Today the pause path calls com.hmt.analytics.a_2.b(activity) and the resume path calls com.hmt.analytics.a_2.d(activity). Each call sits inside a try block that catches Exception. Each is bracketed by System.currentTimeMillis() readings, and the elapsed milliseconds go to LogUtils.debug under the HMTAgent_onPause and HMTAgent_onResume labels. The log labels already name HMTAgent, so the intent is clearly the agent's lifecycle methods. The unclear a_2 class hides that, and it could change in any library update. I'll switch to HMTAgent.onPause and HMTAgent.onResume. I'm keeping the timing, the log text and the exception handling exactly as they are. Only the callee changes.

I still need to confirm that HMTAgent exposes static onPause(Context) and onResume(Context) in the library version the build uses. I also need to search for other references to a_2 elsewhere in the project. A test should check that pausing and resuming an activity reaches HMTAgent, and that a failure in either call is still caught and does not propagate.